The three click handlers in the preference settings binding class (dark mode, text size, and collapse/expand) each start by copying `target` into a local `activity` variable and then use that alias everywhere. The alias adds nothing and makes these handlers read differently from the rest of the binding code, which refers to `target`. I'd like the handlers to refer to the bound activity directly so they are shorter and consistent. Each picker must keep exactly the same options, colours, titles, default positions and listeners.

Each of the three `doClick` bodies opens with `PreferenceSettingActivity activity = target;`, and every later reference to the activity goes through `activity`. That covers fetching the option strings with `getString`, building the `OptionPicker`, looking up colours through `getResources().getColor`, reading `darkModeAuto`, `darkMode`, `textSizeSetting` and `collapsed`, and constructing `DarkModeSelectListener`, `TextSizeSelectListener` and `CollapseSelectListener`. The local is assigned once and never reassigned, so it is only a second name for `target`.

The fix is to drop the alias and write `target` wherever `activity` appears. I considered the opposite route, keeping a local and naming it consistently across all handlers, or pulling the shared picker styling into a helper since the cancel, ok, selected-text, indicator and curtain colour calls repeat three times. The helper would be a real improvement, but it is a larger structural change. The task is only to remove the redundant indirection, so I keep each handler's statements in the same order and change only the name used for the activity.

The one thing I need to confirm is what `target` resolves to inside the anonymous `DebouncingOnClickListener`. In this kind of binding class it is probably the constructor's final parameter captured by the inner class. In that case the new code behaves exactly like the old, because the local held the same reference. If it instead resolves to an instance field that an `unbind` method clears, then the old code read the field once per click and the new code reads it at every use. On the UI thread nothing should clear it in the middle of a click, so the result is the same. I still want to check the constructor signature and `unbind` so I know which case applies.

Everything else stays as it is. The dark-mode handler still checks `darkModeAuto` first, so auto wins even when `darkMode` is true and maps to position 0. Otherwise off maps to 1 and on to 2. The text-size handler still passes `textSizeSetting` straight through as the default position and hands the same `list` object to its listener. The collapse handler still uses `!collapsed ? 1 : 0`. The resource ids and the `isShowing` guard around `getWheelView().setData` do not change. The explanatory comments stay too, because they describe the index mapping, not the variable name.

Other handlers in this file, if any, may use the same alias pattern. I should look through them so the whole binder ends up consistent. Other files still need a look so I can confirm none of them depend on the local name.

Since this is meant to change no behaviour, a test should pin down the observable picker state for each handler. For dark mode, auto with `darkMode` true gives default position 0, non-auto with `darkMode` false gives 1, and non-auto with `darkMode` true gives 2. For text size, the default position equals `textSizeSetting` for 0, 1 and 2. For collapse, collapsed gives 0 and expanded gives 1. The test should also check that each picker gets the right number of entries in the same order and that the listener receives the bound activity. The text-size listener must receive the very list the picker shows.